When a FeatureImage is passed through a Parcel, for example across an activity or a saved instance state, its blockMode is lost and comes back as 0. The block mode should survive parceling like the other fields, so restored images keep their setting.

Right now writeToParcel writes network, isUploading, progress, hash and the rest, then a count-prefixed tags list. It never writes blockMode. The Parcel constructor reads the same fields in the same order, so blockMode is left at its default of 0. The constructor's comment even states that blockMode and isError do not come back. So the loss is a deliberate omission that no longer fits, not a read-order bug. The fix is to write blockMode as an int and read it back at the same spot in both methods. I'll put it right after hash, before the tags count prefix. Putting it after the variable-length tags block would also work, but it is easier to keep in step with the scalar fields. isError stays out of the parcel. The comment should then name only isError.

Order is the main risk. If the write and the read get out of line, every later field shifts, including the tags count. A test should set a non-zero blockMode and some tags, write to a Parcel, call setDataPosition(0), and rebuild. It should then check that blockMode, hash and tags all round-trip, that empty tags still come back null, and that isError comes back false.